The cymevan helper library no longer offers its preference, phone-number and string utility objects (PreferenceStore, PhoneNormalizer, StringUtil). The same operations are now top-level and string-receiver helpers in that package. ActiveUtils still calls the old objects, so it no longer builds against the library, and other SDK classes are in the same state. ActiveUtils should use the library's current helper style. Its behaviour must not change: the same keys and defaults, the same normalization, and the same order of writes to the saved last-login number, so that existing users' stored data keeps working.

ActiveUtils uses cymevan's old static-style objects in a few places. In refreshToken it reads "DalriZaRefreshToken" with an empty default through PreferenceStore.getString. If the value is empty, it fails at once with "Lỗi dữ liệu" and sends no request. After a pin sign-in succeeds, it stores the raw phoneNumber under "DalriZaLastLoginNumber". It then reads that back, passes it through StringUtil.nullToEmpty and PhoneNormalizer.normalize, and uses the result as msisdn for the tooltip and the last-login account. Finally it writes msisdn over the raw value. Token login builds request.msisdn with PhoneNormalizer.toInternational from the UserSession user's phone number, and on success stores phoneNumber under the same key.

The library now exposes these operations as Kotlin helpers. A preference key string carries getString and putString, a phone string carries normalize and toInternational, and nullToEmpty is a plain top-level function. I could add thin local wrapper objects named like the old ones so the call sites stay untouched. That would mean keeping a second API alive inside the SDK. KPreferences, the two request interceptors and BarcodeAnalyzer are being moved to the direct helper form, so ActiveUtils should follow them for consistency. The change here is only at the call sites: new imports for getString, putString, normalize, nullToEmpty and toInternational replace the three object imports, and each call is rewritten in receiver form.

The risk is in keeping the semantics exact. Every key literal and every empty-string default has to stay as it is, or existing stored tokens and last-login numbers become unreachable. The pin-login sequence has to keep its order: write the raw value, read it back, pass it through nullToEmpty and then normalize, and overwrite with msisdn. The `phoneNumber!!` also stays, because today it throws on null and I am not changing that. nullToEmpty is called as a function wrapped around the read-back value, not as an extension. One thing still needs a look: whether UserSession.getUser().phoneNumber is nullable and whether the toInternational receiver accepts that. The old call took it as an argument, and a non-null receiver would either fail to compile or force a decision I should not make silently.

Other files still refer to the removed objects and need the same migration. Some of them also need unrelated import moves that travel with this library update. I should search the project for any remaining PreferenceStore, PhoneNormalizer or StringUtil references before calling this done.

A test should pin down three things. First, an empty stored refresh token gives onRefreshFailed("Lỗi dữ liệu") and sends no network call. Second, after a pin sign-in, "DalriZaLastLoginNumber" holds the normalized number, and the tooltip and last-login account are keyed by that same normalized value. Third, token login puts the international form of the session user's number into both msisdn and username, and stores phoneNumber under the last-login key.